The maximum time settings screen has fallen behind the shared fragment base class, the Epoxy model API, the generated slider cell binding and the slider extension helpers, all of which were reworked. It still uses the old names, so it no longer builds. Bring it in line with its sibling settings screens so the module compiles again. The screen must behave exactly as before: it reloads after an action result, refreshes once after a slider drag settles, places the default-value marker, and keeps pull-to-refresh off.

Right now `MaximumTimeSettingsFragment` uses the old shape of `DralaRaFragment`. It overrides `titleRes`, exposes `injectionModule` through a property getter, and pulls the view binding through `requireBinding()`, sometimes twice in one method. It reads `settingsRecyclerView` from `SettingsBaseBinding`. It subscribes through `viewModel.getSettingsItems()`, renders with `showOutcome`, and hooks action results with `launchActionRequired`. In the controller it builds models with `setKey`, attaches `onBind`/`onUnbind`, and casts the holder to `CellSettingSliderBinding`, imported from the features databinding package. Both to drop slider listeners and to observe thumb movement it calls `o()`, a name whose meaning is unclear, and `sliderClicks()`, and it places the marker with `positionDefaultValueLine`.

None of this is a behaviour bug. The shared pieces moved underneath this file and it was not updated with them. The speed settings, settings overview and planner settings fragments are probably being migrated the same way, so I follow the same mapping for consistency. The screen id becomes `trackingScreenId`. The injection module comes from `createInjectionModule()`. The fragment uses the `binding` property directly. The list is `recyclerView`. Results go through `content.observeResultWithDefaults`, and action results through `viewModel.actionResultData.observeActionResult { }`. The view model now exposes `settingsItems` as a property. I still need to confirm that `MaximumTimeSettingsViewModel` actually has that property and not only the old getter.

For the models, the naming is uneven and I follow whatever each generated model now offers. `SettingsSummaryModel` takes `id(...)` and `item(...)`. `SettingSliderModel` takes `setId`, `setItem`, `setOnBoundListener` and `setOnUnboundListener`. I could force one style across both, but it would not compile unless the generated classes agree, and that depends on each model's definition. The slider cell binding is now `SettingSliderBinding` from `app.databinding`, at all three cast sites and in the import.

On the slider, the odd `o()` becomes the Slider's own `clearOnChangeListeners()`. There are two call sites. The first is inside the 50 ms delayed check, where listeners are cleared only if `selectedSliderValue == value`, so a long drag still causes a single `refreshSettings()` for the final value. The second is the unbind listener, which keeps recycled holders from piling up listeners. The thumb observer becomes `sliderThumbEvents()`. It is still observed with the fragment, not `viewLifecycleOwner`, as its lifecycle owner, and the marker is placed with `setDefaultValueLinePosition(settingItem.getSliderPixelPosition(this))`.

There are a few edge cases to keep. The null-outcome guard stays, so the content keeps its last state. `refreshLayout.isEnabled = false` stays. `clearAdapterOnDestroyView` still runs before the controller is set. Inside the bound listener a local `binding` now shadows the fragment's `binding` property. That is harmless because the lambda only needs the cell binding, but I keep the cast explicit so the reference is clear. Two things still need a look: whether `bindToolbar` accepts the binding as it is now typed, and whether the extension package exports the renamed helpers under the names I expect.

The first check is that the module compiles. Behaviour then needs pinning down. A UI or robolectric test should show that dragging the slider across several steps calls `refreshSettings()` exactly once, after the value settles. It should show that unbinding a slider cell leaves it with no change listeners. It should show that an action result triggers `reloadSettings()` and that a null outcome leaves the content untouched. A screenshot or view assertion on the default-value line position guards the renamed extension.